The document screen's selection-bar click handler still uses the old accessor names for the activity's views: the menu panel and the title, count and size texts. The activity's view accessors are being renamed so that each name says which view it returns, and the other screens' handlers are moving with them. This handler needs to follow. Otherwise it no longer builds. Tapping the bar must still reveal the panel and colour the three labels by how many documents are selected.

Today `onClick` makes the panel from `DocActivity.getMenuPanel` visible. It then colours the title, count and size texts. With more than one selected document they get `R.color.go`. Otherwise they get `R.color.di`, and that includes zero selected, since the test is strictly `size() > 1`. The listener has no logic problem. The need comes from the renamed accessors on `DocActivity`: `getHideViewButton`, `getTitleLabel`, `getCountLabel` and `getInfoLabel`. The listener must call these instead. I am mapping the old size text to `getInfoLabel`. That is probably the same view under a clearer name, but I still need to check it against the activity and layout before relying on it. The video listener's third text also changes from title to size at the same time, so I should not assume these renames are one-to-one without looking.

I keep the behaviour exactly as it is. The panel becomes visible before the colours are set, and the threshold and colour choices stay unchanged. Restructuring to match `ActionColorUpdater`, which shows its panel after colouring, or the early-return style of the video listener, would mix a behavioural change into a rename. Callers of the old `DocActivity` accessors elsewhere probably need the same update, so I should search for any that remain. A test should check that after a click the view from `getHideViewButton` is visible. It should also check that all three labels are `di` with zero or one document selected and `go` with two or more.